Event handlers in this fragment, and in the other screens that receive bus events, still rely on the project's own bus.Subscribe2 annotation. We want them on the standard greenrobot EventBus @Subscribe, so events such as GiftSentEvent reach their handlers through a single supported bus. This fragment's view contract should also move to the shared gift view interface.

Right now UserHomePageGiftFragment marks reFinish(GiftSentEvent) with bus.Subscribe2 and implements UserHomePageGiftView. The same custom annotation appears on handlers in BindingActivity, SkillQueryActivity, RoomFragment, MomentHomeFragment and the topic list fragment. I'm moving all of them to org.greenrobot.eventbus.Subscribe together. If some screens used one annotation and some used the other, those with the wrong one would silently stop getting events. On the handlers I'm only swapping the annotation and import. The method names and parameter types stay as they are, because EventBus routes events by the parameter type. The fragment will implement contract.GiftView in place of UserHomePageGiftView. I still need to check that GiftView declares the methods the fragment overrides, and that UserInfoPresenter2 accepts a GiftView.

One edge case remains. binding stays null until createContentView runs, so a GiftSentEvent that arrives earlier loads nothing. I also need to confirm how @EventMarker classes get registered with EventBus, since @Subscribe only matters once the object is registered. A test should post a GiftSentEvent to a registered fragment and check that reFinish is called on the greenrobot bus.